The deletion check on hospital bed occupancies is named `isDeleted5()`, which tells a reader nothing and looks like a leftover numbered variant. Please give it a clear, descriptive name so callers can see what it tests, with no change in behaviour.

Right now `isDeleted5()` returns true when `mDeleted` is non-empty. Its doc comment warns that `mDeleted` must be set first, as `readFields` does, and that on a new instance the field is still null. Inside the class, the loop that collects occupancies keeps only those with a set created time that this check does not flag. The "5" suffix means nothing and makes the method look like one of several numbered versions. I'm renaming it to `isMarkedDeleted()`, which says it reports the stored deleted marker. I'm choosing that over plain `isDeleted()` because a method with that name may already exist on `BaseRecord` or elsewhere and would clash or read ambiguously.

The body stays the same, so a new instance with a null `mDeleted` will still fail exactly as before. I'm leaving that alone, and the existing doc comment still covers it. The filtering loop in this class needs the new name. Other code in the project may call `isDeleted5()`, and I still need to search for those callers and update them, or the build breaks. An existing test of the filtering should keep passing: occupancies with a non-empty `mDeleted` or an unset created time are excluded, and all others are kept.